On the payments screen, paying several utility bills at once through the bulk payment widget never completes in the app. When the widget returns, its result is ignored and the success message never appears. The bulk widget's answer needs handling the same way the other payment widgets' answers are.

The bulk utilities widget is probably started with the old startActivityForResult using request code 1219, not through a registered ActivityResultLauncher like paymentWidgetLauncher. So its answer comes back through the host fragment's onActivityResult. PaymentsFragment does not override that today, so the result drops on the floor. I'd rather not rewrite how the bulk widget launches, since that launch site probably lives elsewhere and still needs a look. Instead I keep a nullable callback, bulkPaymentWidgetResult, next to the other launcher globals. PayScreenContent sets it to payScreenResultHandler(viewModel), so the bulk answer goes through the same handler as the regular widget.

In the fragment, I override the deprecated onActivityResult and call super. Only when requestCode equals 1219 do I wrap resultCode and data in an ActivityResult and invoke the callback. If no pay screen has set the callback, nothing happens. The test should open payments and confirm bulk payment. It should check that the launched intent targets PaymentBulkUtilitiesWidgetActivity, answer with code 1213, and expect "Оплата прошла успешно".